Several adapter, model and activity methods use vague or meaningless parameter and local names such as `i`, `items1`, `mData`, `vidList`, `tempvideo` and `f`. This makes the code hard to read, especially where a comment has to explain aliasing between lists. Rename them to descriptive names so intent is clear. Behavior must stay exactly the same.

In the playing-queue adapter, `onBindViewHolder` takes its position as `i` and passes it into the remove-button lambda. `setItems` takes `items1`, which sits awkwardly next to the `items` field. The comment there warns that the copy must happen before `items.clear()` because the argument may be the very same list. With a name like `items1` that warning is hard to follow. I'll rename them to `position` and `videos`, and update the comment so it refers to `videos`. The null-to-empty handling, the defensive copy before clearing, and the `removeCount` logic stay as they are. This is purely a rename. I'm not touching ordering, because the copy-before-clear order is what makes self-assignment work.

The same cleanup applies elsewhere. `VideoListAdapter` takes `vidList` and becomes `videos`. `VideoFolderAdapter`'s constructor and `updateData` take `mData` and become `folders`. In the video list activity, `tempvideo` becomes `adapterVideos` and `onVideoClick`'s `mData` becomes `shownVideos`. The local `f` in the `equals` methods of `Video` and `VideoFolder` becomes `other`. I'm deliberately leaving the `equals` logic, `isAdsshow` and the listener casts alone to keep this change behavior-neutral. Any test only needs to confirm that existing behavior holds, especially that `setItems` called with the adapter's own list keeps its contents.